The user repository, like several neighbouring classes, refers to RxJava through short, unreadable names such as m, b, c and b.b(). It is hard to tell what the code returns or does. It should use the real RxJava types and operators, with behaviour left exactly as it is.

Today fetchUserDetail returns an m<UserDetail> and chains .c(...) to save the session with the passed-in username. Going by the return type, m is probably Single and c is the success side effect. ensureLoggedIn returns b and picks between b.b() and b.a(error) based on sessionManager.isLoggedIn(). That is clearly Completable's complete and error. I am replacing these with io.reactivex Single, Completable, doOnSuccess, Completable.complete() and Completable.error(). I am not restructuring anything, such as wrapping ensureLoggedIn in Completable.defer. The doc comment says isLoggedIn is read at call time, and that has to stay true.

The same renaming runs through callers and sources: LoginRepository.getUserDetails, RegionRepository, ScheduleMeetingViewModel and further files. Their types have to line up with Single and Completable. Tests should check two things. Subscribing to fetchUserDetail saves the session with the given username, not a value taken from the details. ensureLoggedIn completes when logged in and fails with "No token!" otherwise, and logging in after the call does not change the result.